Several density conversion helpers in ApiHelpers have generic names that hide what they do: toIntClamped, convertLong, toFloatScaled and rangeLong. Callers cannot tell from the name which direction a conversion goes, or between which units. Rename them so each name says what it converts to: roundToPx, toDpSize, spToPx and toSize. Keep their behavior unchanged, and update every call site to the new names.

Today toIntClamped converts a value to pixels through scope.toPx. It returns Integer.MAX_VALUE for an infinite result and otherwise rounds to an int. convertLong turns a packed Size into a DpSize half by half, and it maps Size.UNSPECIFIED to the other type's sentinel. toFloatScaled accepts only a text unit whose raw type equals 4294967296L and throws on any other unit. rangeLong is the inverse of convertLong: it packs scope.toPx of each DpSize half into a Size, and DpSize.UNSPECIFIED takes the sentinel path. None of these names says which units go in or come out. That is why the doc comment on rangeLong has to describe it as a "mirror" of convertLong.

I am naming each one after the conversion it performs, in the density API vocabulary: roundToPx, toDpSize, spToPx and toSize. I am only renaming; the bodies, the infinity clamp, the sentinel handling and the unit check stay exactly as they are. The doc comment that mentions convertLong also has to refer to toDpSize. These methods are public static, so callers in other files will break until they are updated, and I need to search the project for every use. Existing tests should pass without changes once their references are renamed. It is still worth pinning down that roundToPx clamps infinity to Integer.MAX_VALUE, and that toDpSize and toSize each map their UNSPECIFIED sentinel to the other type's sentinel.